The lazy trait properties in WaterValveDevice's standard traits do not resolve the traits they are declared for. Identify, ValveConfigurationAndControl and FlowMeasurement should each be fetched from the trait provider, so the device exposes the real traits, or null when a trait is missing.

Right now each of the three lazies, identifyLazy, valveConfigAndControlLazy and flowMeasurementLazy, calls traitProvider.getId(). That call names no trait at all, so it cannot give back an Identify, a ValveConfigurationAndControl and a FlowMeasurement from the same call. The typed fields are wrong, and the code probably does not compile against the provider API. The fix is to pass each trait's companion to traitProvider.getTrait so the lookup is keyed by the trait. I keep the lazy wrappers because the doc comment promises lookup on first access with the result cached, a cached null included. I don't use a resolver that repeats the lookup on every call.

Sibling factories are being aligned too, with typed generics, positional constructor arguments, and StandardTraits passed through. So I still need to check that getTrait is the right provider method here. A test should show that each property returns the provider's instance, returns null when the trait is absent, and asks the provider only once.